The team-edit model methods have meaningless names (requestItemTeamEditA, B and C), and the team list model's requestItemTeamDetail actually cancels a collected agent rather than fetching details. Their parameters are called info, page and code, which say nothing about what is sent. Reading a presenter gives no hint which server call it makes. The methods and parameters should be named after what they do, with no change in behaviour.

In TeamItemPresenter, loadItemTeamEdit calls requestItemTeamEditB, which passes its three String arguments straight to listLevelAgents. addItemTeamEdit calls requestItemTeamEditA, which goes to collectAgent. removeItemTeamEdit calls requestItemTeamEditC, which goes to cancelCollectAgent. ItemTeamPresenter.saveItemTeam calls requestItemTeamDetail in TeamRequest, which also hits cancelCollectAgent. So the model layer hides three distinct operations behind letter suffixes and one misleading name. I will name each method after its service call: requestCollect, requestCancelCollect and requestLevelAgents. The parameters become agentId, and levelId, start and length, matching what the service expects. This is a pure rename, so callbacks, the success-only view updates and error handling stay as they are.

The renames cover both contracts, ItemRequest, TeamRequest and both presenters. The ItemRequest comment that points at TeamRequest.requestItemTeamDetail also needs to follow the rename. The Javadoc on the list method warns that all three parameters are Strings, so a swap would still compile. I keep the argument order exactly as it is. Whether the view's name and count really belong in start and length needs a separate look. Tests should check that add sends the key to collectAgent and that remove and saveItemTeam reach cancelCollectAgent. They should also check that the three load values arrive at listLevelAgents in order, and that the view updates only on success.